The channel screen and the widgets need to cope when Wi‑Fi is off. They should also cope when a scan gives nothing useful. With Wi‑Fi off while a saved network like "Home" is connected, the Channels screen should show "Not Connected" with an empty rating. It should also offer the "WiFi is disabled. Do you want to enable it?" prompt instead of failing. Returning to the screen should not count the cached scan twice.

While Wi‑Fi is off, the saved network list from getConfiguredNetworks is null. UpdateService loops over that list directly, so it fails there. I am guarding it by treating null as an empty list, so no configuration matches and the widget falls back to not connected. Channels probably looks up the connected network the same way; that still needs a look. The test connects "Home", turns Wi‑Fi off and opens Channels. It then checks two things: the ssid reads "Not Connected", and the latest alert asks "WiFi is disabled. Do you want to enable it?". The test's name now covers both the not‑connected and the Wi‑Fi‑off cases.

The existing return‑to‑screen test paused and resumed opened.get(0), which is probably Main, not the Channels screen. So it never exercised resuming Channels. I am switching it to opened.get(1) and first setting the radio's scan list to empty. The counts then come only from the cached scan, and "2" in row 5 and the header shows the cached results were counted once, not twice. The widget services also need to stop themselves when a scan is refused or returns no list, so they don't keep waiting.